In the whitelist delete method of ScanLogDb, the where-clause string is held in a variable called `t`, which tells a reader nothing. Give it a name that says what it is, so the code is easier to read. What gets deleted, and the return value, must not change.

The method takes a key and doubles any single quotes in it. It then builds a where-clause `pkg_name = '<key>'` and calls `db.delete` on whitelist_table. If fewer than one row is removed, it reuses the same variable for `scan_path = '<key>'` and tries again. It returns the delete count. The variable is named `t`, which hides its role. I am renaming it to `selection`, which matches Android's term for the where argument and what the neighbouring database code uses. I am not reworking the method, for example by passing the key through selection arguments instead of escaping it by hand. That would be a change in behaviour and out of scope for a naming pass.

Nothing else has to change. The variable is local, the query strings stay identical, and the fallback only runs when `rc < 1`. A test should check three things: deleting by a package name removes that row; a key that matches only `scan_path` still gets removed through the fallback; and a key containing an apostrophe still works and returns the correct count.